Many list screens (my replies, mentions, reply list, subscriptions, person page, home, diary wall, my diary) each carry the same hand-written block that swaps in freshly fetched diary rows on the UI thread. I want that swap done in one shared place. Then the screens behave the same way, and any future fix to it applies everywhere at once.

In MyReplyActivity, both fetch threads end with a runOnUiThread Runnable that clears mListDailys, calls addAll(list) and then adapter.notifyDataSetChanged(). After that they post REFRESH_VIEW or NOTIFY_LISTVIEW_CHANGE plus DISMISS_PROGRESS_DIALOG to myHandler. The same anonymous Runnable is pasted into HomeMainActivity, MentionMeActivity, ReplyListActivity, SubscriptionMeActivity, SubscriptionMePersonActivity, PersonMainActivity, DairywallNewestActivity and MyDairyActivity. MyDairyActivity spells it as MyDairyActivity.this.runOnUiThread, and some screens use adapterDaily instead of adapter. With this many copies, the chance of one drifting is high.

I'll add a static Utils.showList(activity, target, source, adapter) that does the clear/addAll/notify on the activity's UI thread. I'll pass the activity, the backing list and the adapter explicitly, so it works with both adapter names. A RootActivity method would also work, but a static utility keeps the call identical across screens. The handler messages that follow stay where they are. A test should check that after showList the backing list equals the source list and the adapter is notified on the main thread. It should also cover an empty source.